The movies screen declares its fields under names that no longer match what its helper classes use. The trailer-details callback reads the current movie as currentMovie, the download callback on the details fragment uses primaryButton and secondaryButton, and the series season screen is being given those same button names. Here the activity still says selectedMovie, positiveButton/negativeButton, lastKeyPressTime and so on. The activity's field names should line up with what its collaborators reference, so the listeners and callbacks build against it and read the same across screens. Behaviour must not change.

The activity holds public fields that its helpers reach into directly, and several names have drifted. TrailerDetailsCallback already reads movieActivity.currentMovie to compare TMDB ids, but the activity declares that Movie as selectedMovie. The dialog buttons are positiveButton and negativeButton, while the download callback and the season screen use primaryButton and secondaryButton. The rest follow the same naming: channelsCountViewSearch becomes titleView, selectedCategoryPosition becomes lastPosition, selectedCategoryName becomes pendingTitle, lastKeyPressTime becomes lastKeyTime, and pendingSearchText becomes pendingQuery. Each keeps its type, its public visibility and, for pendingQuery, its empty-string initial value.

I am renaming the fields in place and not adding aliases or getters. Two public fields for the same value could drift apart, and the helpers already assume direct field access. A rename alone does not change behaviour. Every read and write of these fields, in this activity and in the callbacks and listeners in the same package, has to move to the new names. That includes MovieSelectionItemListener, which writes the position counter into channelsCountView and calls static helpers such as stopTrailer, getDateLabel and applyProgressColors on the activity. Those helper names probably need checking against what the activity declares, as part of the same pass. I also still need to look for any reference by string or reflection, which the compiler would not catch.

The main check is a clean build of the activity with all its helpers. After that, a quick behaviour pass. Selecting a channel should still show the one-based "( n/total )" counter. The trailer callback should still re-request when the selected channel name differs from a non-empty requested name, or when a nonzero stored TMDB id differs from a non-empty requested one. The key-time debounce and the pending search text should behave exactly as before.